In the load-more list view, the scroll listener overwrites the load-more flag every time the list scrolls. Any enable or disable of load-more chosen by the app gets lost, and touch-scrolling can crash if no footer view exists. Load-more should respect the app's setting and still trigger only when the items overflow the screen.

Right now `onScroll` sets `canLoadMore` to true or false depending on whether `totalItemCount > visibleItemCount`, and it does the same for `isOutofScreen`. So the field that probably also serves as the caller's on/off switch for load-more gets clobbered on every scroll callback. The overflow condition is already held in `isOutofScreen`, so I'll stop touching `canLoadMore` in `onScroll` and add `isOutofScreen` to the `canLoadMore()` check instead. That keeps the original rule that the list must exceed the visible area, and the two concerns stay separate. I'll still need to look at how `canLoadMore` is initialized and set elsewhere, so that its default still allows loading.

Separately, the `SCROLL_STATE_TOUCH_SCROLL` branch calls `setFooterView(mFooterView)` even when `mFooterView` is null. I'll guard that so a list without a footer doesn't break. Tests should pin down three things. A caller-disabled load-more stays disabled after scrolling. Loading never fires when all items fit on screen. Touch-scrolling with a null footer is harmless.